The equality checks in MivonixEvent and the other domain value classes call an unclear helper, f.a from t1.k.b.f. A reader can't tell that it is a null-aware equality test. The code should state its intent so that equals() is readable and easy to maintain.

MivonixEvent.equals casts the other object and compares all seven fields with f.a, imported from t1.k.b.f. Those fields are eventType, petName, entryStatus, mivonixMode, timeLogged, date and time. The name says nothing, and the comment about every field taking part in equality is the only clue. Kotlin's standard runtime already has a self-describing null-aware equality check, Intrinsics.areEqual in kotlin.jvm.internal. Switching the import and the seven calls to it keeps the same structure and the same field order. I could also rewrite the comparison with java.util.Objects.equals, but the sibling classes I'm changing (Device, DeviceSettings, ImageSource, NotificationSetting, the login view model) all move to Intrinsics. Using Intrinsics here keeps the package consistent.

Behaviour should stay as it is, assuming f.a really is the null-aware equals the surrounding comments describe. That is probably true, but it's worth confirming. After the change, no reference to t1.k.b.f should remain in this file, and hashCode should not need to change. A test should check a few cases. Two events with identical fields, including null ones, must be equal. Events that differ only in time must not be equal. A null field compared against a non-null field must give false without throwing.